The time-in-range line chart no longer builds against the current shared chart components. The chart, axis and theme helpers it calls have taken new parameter names and forms, and some old options are gone. The glucose screens around it are being moved to the same API at the same time. The chart should build again and keep its look: formatted day labels on the x axis, percent labels on the right axis, the same theme colours and the blue gradient fill. Otherwise the time-in-range tab cannot ship.

Today TirLineChart gets its colours by calling getChartsColors(theme = WWTheme). It formats x labels with daySince1970ToDate(it) as a plain function. It builds XAxisData and YAxisData with names like chartBackgroundColor, tintColor, backgroundColor, gradient and axisValuesModel. It asks for WWLineChartSettings(showDots = false), passes the y axis as yAxisData, and sets dotRadius = 0.1F. The chart components now expose a chartsColors property on the theme and daySince1970ToDate as an extension on the day value. The axis data classes use axisTextColor, lineColor, circleColor, gradientDrawable and model. The chart takes the axis as rightAxisData and no longer accepts dotRadius. So the old call sites simply fail to compile.

I map each old argument onto its counterpart by meaning rather than by position. The chip border colour becomes the axis text colour, graphGlucose the line colour, sectionBackground the circle colour, and the drawable the gradient. I leave the percent formatter, which casts model.right to FixedRangeValuesModel, untouched. I could add local shims that mimic the old names, but the neighbouring glucose screens are moving to the new names in the same sweep. Callers now pass model and dotSelected, so shims would just keep two vocabularies alive.

The risky part is the dots. The old code hid them on purpose with showDots = false and a tiny radius, so the chart read as a continuous line. Neither option exists any more, and I fall back to default settings. I still need to check what WWLineChartSettings draws by default, so that circles do not suddenly appear on every point. A screenshot or UI test of the tab should pin down axis label text, line colour, the absence or presence of visible dots, and percent labels showing only for a fixed range.